On the splash screen, once the consent timer fires, the app stays on the splash if the user already agreed to the privacy policy and the skip option was not used. The UI work in that callback also runs off the main thread. The splash should move on to the main screen in both cases.

Right now the timer is an RxJava `Observable.timer(delayMs, TimeUnit.MILLISECONDS)`. Its subscriber runs on the computation scheduler. In that callback I set `mViewModel.consentGranted = true` and call `navigateToMain()`, so navigation can happen from a background thread. That is probably unsafe for activity transitions and view access. I'll add `observeOn(AndroidSchedulers.mainThread())` so the callback runs on the UI thread. I prefer that to posting inside the lambda, because it keeps the rest of the chain unchanged.

The second problem is the condition. Only `skipAction` triggers navigation. When the privacy agreement is already recorded in `mViewModel.privacyAgreed`, the timer sets consent and then does nothing, so the user is stuck. I'll also navigate when `privacyAgreed` is true.

I still need to check whether another path calls `navigateToMain()` after agreement, since that could navigate twice. `timerDisposable` is disposed before it is reassigned, which limits overlapping timers.

A test should check two things: with `skipAction` false and `privacyAgreed` true, the timer leads to main; with both false, it does not.